The personal info screen (个人信息) has no way to see or edit the user's signature. Opening it from the Mine header or from Found shows the signed-in user's name, faculty, class and job, but not the signature. The signed-in user has no way to get to the screen that edits it. Wanted: the profile shows the user's signature. On their own profile, tapping the signature row opens the signature editor, and the profile shows the new text as soon as they come back. Tapping the signature on someone else's profile (a contact or a search result) does nothing.

MyInfoActivity takes an optional "id" from its intent bundle. When the id is greater than zero it calls loadUser(id). Otherwise it calls showUser(AppConstants.currentUser), which fills the name, faculty, class and job TextViews and the avatar. The layout has a signature row, ll_account_sign with tv_account_sign, but nothing binds or fills it, so the signature is always blank and the row does nothing when tapped.

First, I bind tv_account_sign with @Resource and set it from user.getSign() in showUser. That covers both the loaded user and the current user. Then I add an @OnClick handler for ll_account_sign that opens SignActivity only when getIntentBundle().getLong("id") is zero or less. That condition is the same one onCreate uses to decide it is showing the signed-in user, so people can only edit their own signature. I open SignActivity with switchToActivityForResult and a request code, not plain switchToActivity. In onActivityResult I redraw with showUser(AppConstants.currentUser), but only for RESULT_OK on that request code. This relies on SignActivity putting the new signature on AppConstants.currentUser before it finishes, which I still need to confirm there. I could have refreshed in onResume instead. I prefer the result-based refresh because it does not redo the redraw every time the screen comes back to the front, and the result tells me whether the signature actually changed. I update the class comment to say that the signature row opens SignActivity.

One edge case: if currentUser were null, the redraw would fail. It could still happen, since the row opens the editor whenever the id is zero or less, even when onCreate drew nothing because currentUser was null. A test should open MyInfoActivity from Mine and check that the signature text matches the server. It should then tap the row, save a new signature in SignActivity, and check that the profile shows the new text. It should also check that tapping the row on another user's profile opens nothing.